Fragments decide whether to request production or test ads by comparing the core library's environment constant directly, as NewsDetailFragment does in initAds. That check should live in one place on the app side, reachable from any fragment, so the environment logic isn't scattered across screens.

Right now BaseFragment only keeps mContext, set in onAttach. NewsDetailFragment, which probably sits under BaseFragment through BaseMainFragment, imports CoreApp and compares CoreApp.APP_ENVIRONMENT to CoreApp.Environment.PRODUCTION on its own to choose its AdRequest. Each fragment that needs this check would repeat that comparison. I'm moving it into an isProductionEnvironment method on GlobalApplication. BaseFragment then holds that application as mApplication, taken in onAttach next to mContext by casting context.getApplicationContext(). I prefer this to calling the static GlobalApplication.getAppContext(), because that returns a plain Context and needs a cast at every call site.

The cast depends on the manifest naming GlobalApplication as the application class. That probably holds, since GlobalApplication sets up ImageLoader, which the adapters use. mApplication is null until onAttach runs, so it must only be used after attach, and initAds probably runs after that. NewsDetailFragment changes to call the new method and drops its CoreApp import. A test should check that isProductionEnvironment returns true only when APP_ENVIRONMENT is PRODUCTION.